In the image selector screen, each permission callback takes its result in a parameter named `aBoolean`. The name does not say what the flag means, so a reader has to work out that `!aBoolean` means "permission was denied". The parameters should carry a name that states their meaning. The main activity's permission callback should follow the same convention, and behaviour should not change.

Three anonymous `Consumer<Boolean>` callbacks in ImageSelectorActivity subscribe to `PermissionRequester.request(...)`. One is for `CAMERA` and two are for `READ_EXTERNAL_STORAGE`. Each one shows a toast through `ToastUtils.showToast` when its Boolean argument is false. The argument is called `aBoolean`, which only repeats its type. The logic is correct, but the negated check `!aBoolean` hides the fact that the value is the granted/denied result of the request.

I plan to rename the parameter to `granted` in each callback, so the check reads `!granted`. The toast strings, the permissions requested and the control flow all stay as they are. I am keeping the anonymous classes as they are and not converting them to lambdas or a shared helper. A broader refactor would widen the change beyond naming, and a lambda conversion probably depends on the project's language level. NewMainActivity has the same `accept(Boolean aBoolean)` pattern in its multi-permission callback, so I am renaming it there too for consistency. The rename is local to each method, so nothing else references these names. A test adds little here; compiling and a quick check that the denial toasts still appear when a permission is refused is enough.